SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, which hides which Android release each branch targets. These checks should use the named Build.VERSION_CODES constants, and runtime behaviour must stay exactly the same.

In TypedHolder, when status is 24, the code picks PlatformTypefacesApi below API 28 and TypefaceCompatApi28Impl otherwise. It does this by checking Build.VERSION.SDK_INT < 28. The number 28 is Android P, so I replace it with Build.VERSION_CODES.P. The comparison operator stays the same, and both constructor arguments, 0 and 29 as bytes, stay untouched. The typeface selection therefore does not change.

The same cleanup is going into other files. There, 33 becomes TIRAMISU, 30 becomes R, 31 becomes S, and 32 becomes S_V2. The one mapping to watch is S_V2, which is 32 and not S. Each constant has to equal the literal it replaces, and every < or >= has to be kept as it is. If not, an API boundary quietly moves. VERSION_CODES values are compile-time constants, so the generated checks should come out the same. A test only needs to confirm the branch choice at the boundary levels, for example 27 versus 28 for the typeface implementation.